The sticker view sets and checks the collage zoom manager's moving state with bare integers (1 and 2). Readers cannot tell what each value means, and the code can drift from the manager's own definitions. This file should use the manager's named moving modes instead, with no change in behaviour.

In the long-press runnable, StickerView sets collageZoomManager.modeMoving to the literal 1 to mark that a child sticker is being moved. In the touch handler it compares collageZoomManager_Paper.modeMoving against the literal 2. When the value is 2, it re-allows parent interception, calls touchInit and skips sticker handling. The Korean comment beside that check also just says "modeMoving 2", so the meaning lives only in the reader's memory. Since nothing else in the project changes alongside this, CollageZoomManager presumably already defines MOVING_MODE_CHILD and MOVING_MODE_ZOOMING. I still need to confirm they equal 1 and 2, or the logic changes silently.

I swap only these two uses and leave the control flow alone. I don't turn modeMoving into an enum, because that would touch every caller in other classes. No new test logic is needed. An existing check should confirm that a long press still enters child-moving mode and that touches are still ignored while the manager is zooming.